TaskSectionLambda, the task-section composable lambda, still uses the older function, callback, unit and pair types from the functions and core packages. The surrounding UI code, such as ScreenContent, TransitionContentLambda and MultiActionSuspendLambda, is moving to the shared runtime's types. That leaves this class speaking a different dialect from its callers and callees. Callbacks, the returned unit value and the count pairs in the task list should be the shared types, so the class fits wherever the shared lambda type is expected. Rendering, flag handling and variant dispatch must stay exactly as they are today.

Right now TaskSectionLambda implements functions.LambdaFunction. Three of its constructors take a functions.ComposeCallback: the variant-0 one, the caller-chosen-variant one and the variant-14 one. Cases 0, 5, 12, 14, 16 and 17 cast their stored slots back to ComposeCallback before handing them on. Cases 8 and 9 cast to functions.ActionCallback, and so does the default list path when it passes the remembered ScreenAction to CardContainer.item. Every case returns core.Unit.INSTANCE. The default path reads each list element as a core.TaskCountEntry and takes its key and label from the first and second fields.

The trouble is that neighbouring classes no longer use these names. ScreenContent now implements f8.q_2 and returns r7.w_2.a. TransitionContentLambda implements f8.p_2 and holds an f8.a_2. MultiActionSuspendLambda implements f8.a_2. Once those callers build callbacks as f8.l_2 or f8.a_2 and hand them to this class, the casts to the old interfaces would probably fail at runtime. The old unit singleton is also a different object from r7.w_2.a, so any code that compares the result by identity would see a mismatch. The fix is to switch this class to the same types: f8.p_2 as the implemented interface, f8.l_2 for compose callbacks, f8.a_2 for action callbacks, r7.w_2.a as the return value, and r7.h_2 for the count entries. With that done, the imports from functions and core can go.

I could wrap the new types in small adapters that still implement the old interfaces. That would add an allocation per lambda and keep two unit values alive, which is the identity problem I want to remove. Since the sibling classes switch over directly, doing the same here keeps the codebase consistent and lets the old types be deleted later.

The part that needs the most care is the pair. In r7.h_2 the key comes from field e and the label from field f, in place of first and second. I still need to confirm in that class that e is the first component and f the second. If they were swapped, the hash-based match on "open", "done" and "overdue" would silently leave count null for every entry. The cast of ScreenAction to f8.a_2 also depends on ScreenAction implementing that interface, and that still needs a look. The same goes for every callee that receives the callbacks. ScreenComponents.taskRow, ColumnComponents.column, HomeSections.showTasksSection, ProgressComponents.progress, CardComponents.stateCard and styledCard, FormFieldsKt.offlineBanner, BadgeComponents.badge and CardContainer.item must all accept the new parameter types, or this class will not compile.

Nothing else in the bodies changes. The variant numbering stays, including the rule that any unknown variant takes the list-rendering path. Each case keeps its flag arithmetic: the constant 7 in case 0, the constant 1 in cases 3 and 14, the placement of "| 1" in case 6, and the "flags | 1" pattern elsewhere. The remembered-value logic for ScreenAction and the group-skipping stay as they are. Any other class that constructs TaskSectionLambda with a ComposeCallback has to pass an f8.l_2 instead, so those call sites need updating alongside this one.

A test should check that an instance is accepted where f8.p_2 is expected. It should check that each variant returns exactly r7.w_2.a, by identity. It should also build the default variant with a list of r7.h_2 entries whose keys are "open", "done" and "overdue", plus one other key, and assert that the rendered labels and counts match the key in e and the label in f. Finally, it should check that variants 8 and 9 forward an f8.a_2 callback that still fires when invoked.